The web server start and stop methods, and the singleton's start, stop, restart and Wi-Fi monitor methods, all carry a stray "2" suffix. Their names don't match their log messages or their callers' expectations. Give them clean names so the API reads plainly and the logs line up with the code.

WebServer currently exposes startServer2 and stopServer2. Their log lines already say "startServer()" and "stopServer()". The comment in the accept loop also refers to stopServer2 closing the socket. WebServerSingleton has the same mismatch: startWebServer2, stopWebServer2, restartWebServer2, startWifiMonitor2 and stopWifiMonitor2 each log the unsuffixed name. The suffix carries no meaning that I can find, and it makes grepping logs against code awkward. I'll drop it everywhere rather than add unsuffixed wrappers. Keeping both sets of names would only leave two entry points for the same synchronized start/stop logic.

Behaviour must not change. The thread still starts once per instance, stop still clears the running flag and closes the socket to unblock accept, and restart still builds a fresh WebServer. Every caller of these package-private methods has to be renamed in the same change, and that probably includes code outside these two classes, which I still need to check. Any test should call the new names and confirm that start followed by stop still lets the accept loop exit.